When a notification in the list lacks its notification data or its clinic data, the row is left untouched. Because RecyclerView recycles views, that row can show the title, content and date of some other notification. Such rows should show blank text instead of stale details.

Right now `onBindViewHolder` returns early when `notification.notificationData` or `notification.clinicData` is null, and it sets nothing on the holder. A RecyclerView reuses ViewHolders, so a holder that earlier showed a full notification keeps its old `titleView`, `contentView` and `dateView` text. The incomplete item then looks like a copy of an unrelated notification. The early return itself is fine. What is wrong is skipping the reset.

I'll keep the guard but clear the three text views to empty strings before returning, and update the comment to match. I could instead show a placeholder like the "Уведомление" fallback used for empty titles, but empty text is less misleading when both sources may be missing. If the row binds other views or click listeners further down, I should check whether they also need resetting. A test should bind a full item, then rebind the same holder with an item missing `clinicData`, and assert that all three views are empty.